Two problems show up in the shared API error handling. When a 443 "token invalid" arrives with no activity open (the app is in the background or still starting up), the handler still tries to post the logout and open the login screen, and it has no activity to start it from. It should only clear the stored user. A later 443 that comes while an activity is open should still open login. Separately, a 500, 401 or 422 whose body is not JSON (an HTML error page, an empty body) makes the handler fail instead of showing anything. The user should see the HTTP status line instead.

In `onError`, the 443 branch and the other token-invalid branch take the top activity from `ActivityStack`, which may be null. They then check only `LoginActivity.isLoginActive()` before setting the flag, posting `UserEventLogout` and calling `startActivityOfClass(activity!!, ...)`. With no activity the `!!` throws, and the flag may already be set by then, so the next 443 could be blocked. I gate both branches on `activity != null` as well, so with nothing open only the stored user is cleared and the flag stays unset. A later 443 with an activity open then goes through normally. The 500 and 401 branches build a `JSONObject(responseStr)` directly, so an HTML or empty body throws. I wrap the parse in `runCatching` and fall back to `exception.message`, which for an `HttpException` probably starts with "HTTP <code>". For 422 I fall back to an empty `JSONObject`, so the existing field lookup just finds nothing.

In the tests I first empty `ActivityStack`, fire a 443 and expect no logout event. Then I open `CommonAboutActivity`, fire another 443 and expect `LoginActivity` to be started and exactly one logout. For non-JSON bodies I expect toasts starting with "HTTP 500" and "HTTP 401", and the 422 case with an HTML body must simply not throw.

The login view model and password-reset screens also need their failure paths revisited so that non-HTTP failures reset the UI too.